Call sites across the client still wrap service and configuration lookups in explicit casts, such as casting the result of ServiceLocator.getService(SomeService.class) or MesContext's getConfiguration to the requested type. FormBuilder chains get the same treatment. These casts are noise. They hide the real intent of each line and can mask type mismatches. Lookup code should read cleanly and let the compiler check the returned type. Behaviour must not change.

In this panel, getAttributeAdminService casts the result of ServiceLocator.getService(AttributeAdminService.class) to AttributeAdminService. The two builders made in the panel's layout code cast the FormBuilder.create().opaque(false).columns(...).rows(...) chain back to FormBuilder. The other call sites do the same with AdminService, BasicService and MesSuiteBootConfiguration. The cast-free calls only compile if getService returns the type named by its class argument, probably a generic method taking a Class of T. The same must hold for getConfiguration and for FormBuilder's fluent methods returning FormBuilder. Those signatures still need a look. If any of them returns Object or a supertype, dropping the cast breaks compilation. So I confirm them before touching callers. I will not add @SuppressWarnings or keep the casts "just in case", because the point is to let the compiler do the checking.

Runtime behaviour should be identical. The casts were checked conversions to the same type the call now yields, so a wrong service would still fail at the assignment. LookupException handling in every caller stays as it is. The layout strings, row definitions and codePanelRowCounter logic are not touched. A full compile of all callers is the main check, along with a smoke test that the attribute panel builds its layout and obtains AttributeAdminService.